The feed screen and the post screen drive their inline YouTube players and fullscreen mode through player helper types that come from several different packages. The feed items, the post comments list and the two screens do not clearly share one player helper, fullscreen controller and list binder. I want the feed screen to use the same player support as the post screen and the feed item views. Starting fullscreen, saving player state and restoring it after recreation should then behave the same everywhere. Today, a type mismatch between the parts can make a playing video quietly lose its state.

Right now the feed fragment imports FeedAction, FeedListBinder and FeedStateHelper from the youtube package. It builds a YoutubeFullscreenHolder around its helper, passes that to a FeedListBinder, and hands the binder to FeedsAdapter. Other files pulled types with the same names from the same or other packages: fullscreen in the post fragment, youtube in the feed item view holder, feedlist in the comments adapter. Those files now work against the app.solrinor types instead: PlayerHelper, YouTubePlayerManager and SolriNorController. The post fragment also builds an app.feed2.YouTubeFullscreenListener. The feed fragment is still on the old set, so it has to follow. The danger is not only that it fails to compile. In onSaveInstanceState the adapter's current playable is cast with as? to the helper type. If the view holders create PlayerHelper instances while the fragment still casts to FeedAction, the cast quietly yields null and no player state is saved.

So I move the feed fragment over in the same way as the post fragment. The fullscreen field becomes a SolriNorController. The holder becomes YouTubeFullscreenListener and the binder becomes YouTubePlayerManager, with the same constructor shapes the post fragment uses. The calls get the controller's names: restorePlayer where restoreState was, and openPlayer where openFullscreen was. I keep the flow as it is rather than reworking it. The controller is still created in init. Restore still runs only after the adapter and binder exist, as the comment there says. The save path still returns early when feedsAdapter is not initialized, because onSaveInstanceState can run before onViewCreated.

Some other code has to follow. attachFullscreenPlayer overrides a member of FeedActions, so that interface probably has to take a PlayerHelper too, and other implementers of FeedActions may need the same change. I still need to check them. The YoutubeFullscreenHolder in the feeds package now takes a SolriNorController, but the feed fragment will no longer use it. I need to check whether anything else still builds one or whether it can go. The name of the save call on the controller should match what the post fragment uses, saveState.

A test should cover the feed screen going through a configuration change while a YouTube item plays. It should confirm that the current playable is a PlayerHelper, so the cast does not give null, and that the player or its fullscreen state comes back after recreation. It should also cover saving state before the view has been created: nothing should be saved and nothing should crash. A third check is that tapping fullscreen in a feed item reaches openPlayer on the controller.